Across the codebase, view lookups still cast the result of findViewById explicitly, even though the support library's generic findViewById already returns the target type. The casts are redundant noise and raise lint warnings. The lookups should rely on type inference, with no change in behavior.

In GiftGridAdapter's getView, the holder fields image, name, price and originalPrice are each filled by casting convertView.findViewById to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They probably date from before the project moved to a compile SDK where the method became generic. Removing them leaves the assignments type-checked by the field declarations in GiftHolder, so the compiled behavior stays the same.

I am applying the same cleanup across the module rather than suppressing the warning, because suppression would keep the clutter. That covers the other adapters, GiftFrameLayout, MultiImageSelectorActivity, ReportActivity and ViewActivity. The one case to watch is an unassigned call used inline, such as casting to TextView and then calling setText. There the target type cannot be inferred, so any cast that is still needed should stay.

No new test is needed. Compiling proves the inferred types match, and existing UI behavior should be unchanged.